The OkHttp wrapper mishandles several everyday cases. A non-200 response, such as a 404 or 500, reaches the success callback of the two request methods as if it were real data. The download method returns silently on a bad status, so the caller never hears back. When the server gives no content length, download progress is computed against an unknown total. Query parameters are joined without escaping, so spaces, `&` or non-ASCII values break the URL. Callers need a clear failure on bad status codes, sensible progress reporting, and correctly formed query strings.

Right now both `onResponse` handlers in the request paths pass `response.body().bytes()` straight to `okHttpCallback.success` whatever the status code is. So an error page comes back as a good result. The download path does check `statusCode != 200`, but it only returns. That leaves the caller waiting forever and the response unclosed. I want all three paths to behave the same way on a non-200 code. Each should close the response, call `failure` with a `ConnectException` whose message carries the status code, then return. I'm using `ConnectException` because the message text reuses the existing "网络异常" wording, and the other failure paths probably use the same exception type. That is worth a quick check.

In the download loop, progress is `sum * 1.0f / total * 100`. When the body length is unknown, `total` is probably -1, which gives nonsense values. A zero total would give infinity. I'll only report progress when `total > 0`. With no known length, the caller just gets no intermediate progress, which is better than wrong numbers.

The query builder concatenates raw keys and values. I'll run both through `Uri.encode`, since this is already an Android module and that avoids `URLEncoder`'s checked exception and '+' for spaces. A value that is already encoded would now be encoded twice. I should check whether any caller pre-encodes.

Tests should cover a 404 reaching `failure` on each of the three paths, a download without Content-Length producing no progress calls, and a parameter with a space and `&` coming out escaped.